The delivery provider row in the subscription screen still takes its text styles from the old AppTheme typography. The title and the optional description below it both use AppTheme's body style. Typography is moving to PromTheme, which already exists in ua.midanor.b2c.core.design.theme. Other screens (category suggestions, review filters, product review publish, product description) are being switched over at the same time. Until this row is switched too, its text can drift from the rest of the app whenever the PromTheme type scale is tuned. Both texts should read their body style from PromTheme. Colours, layout, spacing and test tags stay as they are.

In DeliveryProviderKt the provider row builds a weighted title text tagged "subscriptionDeliveryProviderTitle". When a description is present, it also adds an 8 dp spacer and a description text padded 40 dp at the start and tagged "subscriptionDeliveryProviderDescription". Both Text calls get their style from appTheme.getTypography(composerStartRestartGroup, themeStable).getBody(), where appTheme is AppTheme.INSTANCE and themeStable is AppTheme.$stable. The description also takes its secondary text colour from appTheme.getColors. The need is simple: typography should come from PromTheme, and this file is one of the places still reading it from AppTheme.

I'll import ua.midanor.b2c.core.design.theme.PromTheme and change both typography lookups to PromTheme.INSTANCE.getTypography(...).getBody(). The colour lookup stays on AppTheme for now, because the sibling files also keep colours on AppTheme and move only typography (and shapes, in DescriptionAndCharacteristicsKt). Moving colours here as well would widen this change past what the other screens do. I'll keep the appTheme and themeStable locals, since the colour call still needs them.

One thing to decide is the second argument. Some sibling call sites pass PromTheme.$stable, while others keep passing the AppTheme stability value they already have in a local. I'll keep passing themeStable, as CategorySuggestionComposableKt and DescriptionAndCharacteristicsKt do. It is probably only a stability bitmask that the composer ignores for a singleton object, though I should confirm the two values match before relying on that. Nothing else in the row changes. The FREE/LOWCOST branches with their own group keys, the spacer, the padding, the trailing default-mask arguments (65532 and 65528) and the $changed values (0 and 48) all stay the same, because the style is still a single parameter in the same position.

For tests, screenshot or UI tests on the subscription delivery provider row should show the title and description rendered with PromTheme's body style, and the existing tags should still find both nodes. It's worth covering a provider with a description and one without, so both the conditional branch and the title-only path are checked. If PromTheme's body matches AppTheme's today, no screenshot diff is expected, and that is a useful confirmation in itself.